The downloaded videos screen shows wrong results when the listing is empty or cannot be read. If a reload finds no files, or reading fails, the old rows stay on screen for files that no longer exist. When reading fails, an empty list appears with no message. In both cases the screen should clear its list and show the "No downloaded videos" toast.

In DownloadedVideosFragment the background task sorts the files with FileModifiedComparator and returns "OK" when there are none. onPostExecute treats that non-null result as "show the toast and return", so it never touches the adapter and the previous rows stay visible. The comment there says this is intended, but after files are deleted those rows point at nothing. The catch block only prints the stack trace and then falls through to return null. A null result means "files found, build the adapter", so a read failure builds from whatever partial data exists instead of reporting no files.

I'll make the catch block print the error and return "OK", so failures go down the same "no files" path. In the non-null branch of onPostExecute I'll call listView.setAdapter(null) before showing the toast, and I'll reword the comments to match. DownloadActivity has the same task structure and needs the same two changes. A test should delete all files and reload, then check the list is empty and the toast appears. It should also force an exception during the read and check for the same result.